When the stored weather is more than an hour old and refreshing it fails, for example because the server is unreachable, the forecast screen should still show the last weather it has instead of leaving the user with nothing.

Forecast probably decides from WEATHER_LAST_UPDATE whether cached weather is fresh enough. Past an hour it fetches again behind a progress dialog. The test just before this one already covers fresh weather: there is one row in the weather table and no toast. What I need to check is the failure branch. The likely cause is that the stored rows are only read into the ForecastDetail view after a successful fetch, or are cleared before the fetch, so a failed fetch leaves the detail without a Weather. The fix is to fall back to whatever is in the database when the fetch fails, rather than treating stale as unusable.

The test stores one Weather row (temperature -3.0, Snow, wind E), sets PRVIPUT and a last update two hours ago, and stops the host server. It builds the activity and waits until the latest dialog is no longer showing. It then asserts that the ForecastDetail's w reports temperature -3.0. That checks the old row survives the failed refresh and reaches the view.